The maintenance screen opens blank. Its activity never builds its layout, so the maintenance message and the finish button never appear, and a user who lands on it cannot leave through the button. The screen should show its layout through the existing maintenance data binding, and tapping the finish button should close it.

Today MaintenanceActivity declares a nullable viewHolder typed as common.MaintenanceViewHolder and has no onCreate, so nothing is inflated or set as content. The binding this layout needs is MaintenanceBinding2, whose concrete MaintenanceBinding maps btnFinish and three other views. That binding still uses home-grown types: BindingComponent, RootLayout, a custom tag id, and hasPendingChanges and clearPendingChanges. Those have to become the androidx data binding ones: DataBindingComponent, a LinearLayout root, the library's dataBinding tag id, hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. The inflate path should use DataBindingUtil.getDefaultComponent(). DataBinderMapperImpl also needs getLayoutId and convertBrIdToString for the single layout, which binds no variables.

In the activity I want to retype viewHolder to MaintenanceBinding2. onCreate should inflate it with layoutInflater, keep it in viewHolder, set its root as content, and attach MaintenanceClickListener to the button. That listener probably forwards to a static companion method whose odd name I keep as it is. The method finishes the activity by casting the view's context to Activity. I should check that the button's context is the activity itself and not a theme wrapper, or the cast fails. A test should launch the screen, confirm the root is shown and viewHolder is set, tap the finish button, and expect the activity to be finishing.